In the overtime application detail screen, the local holding the three-column grid layout manager for the attached-images list is called `manager1`. The name says nothing about its role. I want it to describe what it is, so the image-list setup reads clearly and stays easy to maintain.

When the detail has at least one image, the code makes the image layout visible. It then builds a three-column GridLayoutManager with vertical orientation and attaches it to imgListView, along with a PictureAdapter. The local is named `manager1`, and the numeric suffix suggests there are several managers when only this one appears in the block. Renaming it to `gridManager` says what it is. A longer name tied to images would also work, but imgListView already gives that context. The rename is purely local. Orientation, span count, nested-scrolling setting and adapter wiring all stay as they are, so behaviour does not change.

This is part of a wider naming cleanup in other screens, such as `view1` becoming `dialogView` in the approver dialog. Those are separate edits. There is nothing new for a test to pin down. A quick check that the grid still shows three columns when images exist and stays hidden when none exist is enough.